Querying a single row through the content provider fails today. A query on an item URI (a base URI followed by "/<id>") for conversations, messages, media chatlines, phone calls, blocked users, transactions and similar tables does not resolve to a table or to a valid column set. Item URIs for media chatlines and contacts are also indistinguishable from their collection URIs. Separately, a failed batch operation is logged but the caller is never told, so code using applyBatch cannot react to a partial failure. Item URIs should work wherever collection URIs do, and batch failures should reach the caller.

Right now query picks its table by comparing the incoming URI against the collection constants such as CONTENT_URI_CONVERSATIONS and CONTENT_URI_MESSAGES. Any URI with an id on the end matches none of them and falls into the final else branch. checkColumns has the same gap. It switches on the matcher code but only lists the collection codes (CONVERSATIONS, WASABEE_MESSAGES, MEDIA and so on), so CONVERSATION_ID, WASABEE_MESSAGE_ID, PHONE_CALL_ID and the rest get no projection set. In the matcher, the "/#" forms of the media chatlines and contacts paths are registered under MEDIA and WASABEE_CONTACTS, so the rest of the provider cannot tell an item from the whole table for those two. I'll register them as MEDIA_ID and WASABEE_CONTACTS_ID, the way the other tables already do.

For the table choice I could add a second comparison for every item form, or switch on the matcher code. Instead I'll derive a table URI. When the URI has more than one path segment, I rebuild "content://" + AUTHORITY + "/" + the first segment and run the existing chain against that. Otherwise I use the URI as is. Every branch keeps its current table name, and every item URI resolves the way its base does. One edge needs a look. If any BASE_PATH constant itself contains a slash, taking only the first segment would not rebuild the right base URI, so I should check those constants. I also need to check whether query narrows an item URI to its own row, since only the table is decided here.

In checkColumns I'll add each _ID code as a fallthrough case next to its collection code, so both share the same projection array. I'll cover CONVERSATION_ID, WASABEE_MESSAGE_ID, MEDIA_ID, WASABEE_MESSAGES_OLD_TABLE_ID, PHONE_CALL_ID, PHONE_CALL_AGGREGATION_ID, WASABEE_CONTACTS_ID, CLICKED_OFFERS_ID, BLOCKED_USERS_ID and TRANSACTION_ID. There is a case between the aggregations and the contacts that I'm not changing. Whether it needs its own _ID case still needs a look. The contact and media matcher changes also mean insert, update, delete and getType now see the new codes for item URIs. Any switch there that relied on the old collapsed codes has to be checked, or those URIs may stop behaving as before.

For applyBatch, the catch block logs the OperationApplicationException to Crashlytics and prints the stack trace, then carries on and returns the results array. I'll keep the logging, rethrow the exception, and declare it on the method signature, which the ContentProvider contract allows. The finally block still ends the transaction, so the database is not left open. Callers of applyBatch across the project need checking. Most already handle the exception because ContentResolver.applyBatch declares it, but any direct calls may now need a catch.

Separately, the messages table upgrade is moving from a single-version check to a range: oldVersion above 2 and up to 8. The comment explains why 2 is excluded: a table created during the upgrade from 2 already has the media columns. That is in another file, but it ships alongside this.

Tests should query an item URI for each table and check that it reaches the right table without an unknown-URI or unknown-column error. They should check that the media chatlines and contacts item URIs now match MEDIA_ID and WASABEE_CONTACTS_ID rather than the collection codes. A collection URI should still resolve exactly as before. Finally, a batch containing an operation that fails should make applyBatch throw OperationApplicationException instead of returning normally.